Image loading for the newer screens rewrites web addresses to the server set by app.server on its own. Every image load already goes to that server through a shared Glide setup, so this rewriting is duplicated. That duplication should go: a web address is handed to Glide unchanged, and server selection lives in one place.

Right now GlideImageLoader has a private helper, source(url). When the url starts with "http" it returns URl.server(url), and otherwise it returns the url as is. Both the circular-image branch and displayHttpImage pass their url through this helper. The class comment says web images come from the server set by app.server, as every call does, but it does not name the place that applies this to every image. If that holds, source() is a second redirect layered on the first. I still need to check how URl.server behaves when the module rewrites an address that has already been rewritten. Having one owner is simpler and easier to reason about.

My plan is to pass url straight to Glide.with(context).load(...) in both places, then delete source() and the URl import. I'll also update the comment so it names the module. The digits-only branch and the local-file branch keep doing what they do now. A test should confirm that a web address still resolves against the configured server exactly once, and that local paths and resource ids are unaffected.